The star-rating loop in the chapter rating panel walks ratings 1 to 5 through unclear helper types (`M1.d_2`, `M1.c_2`) and field-style access (`.f`, `.a()`). Readers cannot tell what the loop does without tracing those types. It should read as a plain loop over the range 1 to 5, with the same stars and behavior as today.

Right now the panel builds `new M1.d_2(1, 5, 1)`, takes its iterator as an `M1.c_2`, checks `iterator.f` to keep going and calls `iterator.a()` for each star value. From the arguments it is probably a stepped int progression from 1 to 5 with step 1. Each value becomes one tappable star, filled when `star <= rating`. The names hide all of that. Related quiz code is moving to the standard Kotlin `Random`, `terms.indices` and `hasNext()`, so this loop should follow the same pattern.

I'll replace it with `new IntRange(1, 5).iterator()`, typed as `IntIterator`, and loop with `hasNext()` / `nextInt()`. Both bounds are inclusive and the step is 1, so it should still give five stars, 1 through 5, but I still need to check that `M1.d_2` includes its end bound. `nextInt()` avoids boxing, unlike `next()`. This needs imports for `IntIterator` and `IntRange`. A test should confirm that five stars render, and that a saved rating of 3 fills stars 1 to 3 and leaves 4 and 5 hollow.